The product result screen breaks in several everyday cases. When a product comes back with only one or two recommendations, the screen fails while filling the recommendation thumbnails, and tapping the second or third thumbnail can fail in the same way. For a phone-type verification, the dialer does not get a proper phone number, because the value is a bare number rather than a dial address. Tapping the provider line in the security search section does not open the company information as expected. All of these should just work, since they sit on the main product page users land on after scanning.

In the scan result activity, the recommendation block becomes visible whenever getRecommendVOList() is non-null and non-empty. It then unconditionally displays entries 0, 1 and 2 into the three thumbnails. A comment just above that block states the assumption outright: a non-empty list should hold at least three entries. The backend makes no such promise, so a list of one or two entries throws an index exception on the main thread in the middle of rendering the page. The b and c click handlers have the same flaw. They read finalDb.findAll(TheRecommendVO.class).get(1) and get(2), checking only isClickable first.

For the thumbnails, I loop over the three ImageViews in order. Each one whose index falls inside the list size is made VISIBLE and gets its picture. The rest are set to INVISIBLE. I choose INVISIBLE over GONE so the remaining thumbnails stay where the layout puts them and don't shift or stretch. The stale comment about three entries goes away. For the click handlers, I add a size check against the stored recommendations: greater than 1 for b and greater than 2 for c. A hidden view shouldn't receive taps anyway, but the check also covers the case where the stored list and the on-screen list disagree. One thing still needs a look: how the stored TheRecommendVO rows are saved. If they don't mirror the response list one to one, the index-to-thumbnail mapping could be off. The a handler probably deserves the same scrutiny if the list can be empty in storage.

The type-3 auth branch builds an ACTION_DIAL intent from Uri.parse(digitValue). Its comment calls digitValue a dial URI, but the value is really a plain phone number. Parsed as-is, it yields a URI with no tel scheme, so the dialer gets nothing usable. I prefix "tel:" and fix the comment to say digitValue is a phone number. The 0x00080000 flag stays, and so does the fact that nothing is sent; only the dialer opens. If some server path ever does send a full "tel:" value, it would become "tel:tel:…". That is worth checking against what the backend returns, but the old comment's claim appears to be the mistake.

The provider TextView's @ViewInject click attribute names the_security_search_provider_click. The injector resolves that name by reflection, and I probably don't have a public method by that name taking a View. If so, the tap either does nothing or fails. I'm pointing it at tv_the_scan_result_product_company_click, since the provider line should show the same company information as the product's company line. Before relying on it, I need to confirm that method exists with the right signature and does not depend on state only the company view sets.

Related fixes land nearby. TheCommentAdapter's delete path indexes getChildAt with the adapter position. It has to subtract getFirstVisiblePosition(), or deleting from a scrolled list removes the wrong row or gets null. TheProductDetailActivity is switching to host its own WebView loading "baikeHtmlUrl". That affects what the encyclopedia entry on this page opens.

Tests should drive the activity with responses holding one, two and three recommendations. They should check that the page loads with rl_the_scan_result_recommend shown, that only the matching thumbnails are visible, and that tapping a hidden slot starts no activity. For a type-3 result, the started intent should be ACTION_DIAL with data "tel:" plus the number. Tapping the provider line should start the same screen the company line does.